ProgressInterceptor does not compile cleanly against the standard library. It pulls a string helper from a nonstandard package and refers to the ProgressState singleton by a lowercase field name. It should use the standard Kotlin utilities and the usual singleton accessor, with unchanged upload-progress behaviour.

Right now ProgressInterceptor imports StringsKt from the package `o` rather than kotlin.text. It also reads the singleton as ProgressState.instance. The check `StringsKt.startsWith(type, "multipart/", false)` and the reset of ProgressState.mutableProgress to 0 before each multipart upload are what I want to keep. Only the references are off. I point the import at kotlin.text.StringsKt, which offers the same startsWith(String, String, boolean) overload. I switch the field to ProgressState.INSTANCE, the name a Kotlin object exposes to Java, though I should confirm ProgressState is declared that way. I considered keeping a local helper class, but the other visual-transformation file is moving off its own helpers too, to StringsKt.take/drop and Intrinsics.checkNotNullParameter. Standardising is the consistent choice.

Other references to the `o` package or to `.instance` probably exist elsewhere and still need a look. A test should pin down three things. A multipart request resets progress to 0. A non-multipart or null content type leaves it untouched. The prefix match stays case-sensitive, since ignoreCase is false.